In the vertical-list view mode of the image viewer, the runnable that starts web image loading reads the load type from a field the viewer does not hold. The viewer keeps the load type taken from the intent elsewhere. Both the primary and the alternate web loaders should be created with that stored load type, so web images load as the intent asks.

The runnable ImageViewListVert$24 creates this$0.webLoad for the pending URL and this$0.altWebLoad for the pending alternate URL, but only when they are still null. Otherwise it calls updateLoad. Each WebLoadWrap.create call passes this$0.loadMode as its first argument, with true for the primary loader and false for the alternate. The viewer class keeps that value in pos, commented as EXTRA_LOAD_TYPE, meaning how web images are loaded, used as WebLoadWrap.create's first argument, with 0 meaning none. The runnable therefore reads the wrong field. I could give the viewer a loadMode field that mirrors pos, but two fields for one value can drift apart. Pointing both create calls at pos keeps one source of truth.

The updateLoad branches take no load type, so I leave them unchanged. Other parts read the same value: ImageViewListVert$20's onLoadItem gates loadIndex on it and should also read pos. That listener also returns a recycler view field that the viewer keeps as pager, so I will check the remaining $N parts for stale names. A test should confirm that a non-zero load type reaches both new loaders, and that onLoadItem ignores requests when the value is 0.